The thumbnail grid view has several problems. It can crash when its bitmap cache is cleared while the loader thread is still working. The draw pass reads the cache while the loader thread writes to it, with no coordination between them. The scroll bar calculation divides by zero when the content is exactly as tall as the view. Thumbnails also never shrink: after the view gets narrower, for example on rotation, the cells keep their larger size and overflow. I want the grid to stay stable under these conditions and to size its cells to the current width in both directions.

Right now `preloadRange` and `onImageLoaded` check `bitmapCache` for null and then read the field again to synchronize on it and use it. If another thread nulls the field between the check and the `synchronized`, that is an NPE on the loader thread. If it is swapped for a new array, the two threads can end up locking different objects. In `onDraw`, the loop over the visible cells, from `getFirstVisible` to `getLastVisible`, probably reads the cache with no lock at all while `onImageLoaded` puts bitmaps into it from the loader thread.

In both loader-side methods I read the field once into a local and synchronize on that local, so the null check and the lock refer to the same object. In `preloadRange` the body still goes through `view.bitmapCache`, so I also check the field for null again once the lock is held and return early. I could have switched every use in the body to the local. The recheck is the smaller change and still stops the NPE.

For the draw side I wrap the visible-cell loop in `synchronized (bitmapCache)`. This probably depends on an enclosing null check in `onDraw`, which I still need to confirm. I keep the lock to that loop only, so the preload decision and the scroll bar drawing run outside it and a slow loader holds up the UI thread as little as possible.

The scroll bar guard tests `contentHeight != 0`, but the divisor is `contentHeight - viewHeight`. Content that exactly fills the view passes the guard and throws. The guard should test the divisor itself. Content shorter than the view gives a negative divisor, which no longer throws, and the existing clamp to 0 handles the resulting position.

`onSizeChanged` only recalculates when `thumbnailSize * columnCount` is less than the available width, so a narrower view keeps the old size. Changing the condition to `!=` makes it recalculate on any mismatch. The comment on the static fields and the one in `onSizeChanged` both say the size "grows", so they need to describe setting it instead. Because `thumbnailSize` is static, the last view to be resized now decides the size for every instance, including making it smaller. That is consistent with the documented sharing.

Tests should cover four things. First, a scroll bar draw with `contentHeight == viewHeight` must not throw. Second, resizing from w 720 down to a smaller width must give a smaller `thumbnailSize`, with the 720 case still giving 292 at spacing 45. Third, `preloadRange` must return quietly when the cache is nulled. Fourth, `onImageLoaded` must tolerate a null cache.